The test helpers for getting a user through real-name review and uploading photos exist twice. One copy sits in the account tests and one in the general screen-walking tests, and each posts photos its own way. The licence and ticket tests should use the same shared helpers as the real-name tests, so the two copies stop drifting apart and new tests have one place to look.

Right now MoreTestCase has realNamed and upload, and AccountTestCase has uploadPhotos and applyRealName. realNamed logs in, uploads three photos, posts realName with a fixed ID number, advances the back-end clock ten minutes and returns the userId. upload() builds an 8×8 JPEG through ImageIO and posts it to a different host from the one AccountTestCase's uploadPhotos uses. AccountTestCase's applyRealName also hard-codes the name "李四", so the ticket and licence tests could not use it.

I'm moving uploadPhotos and applyRealName into AppTestCase as protected helpers, and applyRealName now takes the name as a parameter. Then I delete realNamed and upload. I'm not keeping realNamed as a thin wrapper, because it hides the clock advance that the review depends on. In the licence tests the call sites become loginAs, then applyRealName with photos, then an explicit ten-minute advanceClock. The licence upload switches from two upload() calls joined with a trailing comma to uploadPhotos(2), which yields no trailing comma. That is probably harmless, but I should check that the back end still accepts it. RealNameTest's calls need the extra "李四" argument. The tests should still pin down that the main screen reaches "RealName" and "NeverAuth" after review.